When Tuya device installation fails, the failure page's Retry button opens the installation page without the Wi-Fi network details the user entered. The retry then has nothing to pair with. Retrying should reuse the same network information so the user does not have to start over.

Right now the installation fragment goes to the failure page with a bare `R.id.action_to_installation_failed`. It does this both when the pairing state is an error and when saving the paired device to the server fails. The failure fragment's Retry then goes to `action_to_installation_page`, also with no arguments. Whatever bundle the installation page got with the network details is lost on that round trip. The simplest fix is to pass the fragment's own `arguments` along on both failure navigations, and have Retry send its `arguments` back. The bundle then survives intact, and I avoid adding Safe Args or shared state.

The state `when` now ends with `else -> {}` instead of listing `Init` and `None`. I expect the installation state gains new variants for the camera QR flow that this screen ignores. A test should check that after a failure and a Retry, the installation page receives the same network arguments it started with. It should cover both the pairing-error path and the server-save failure path.